Several helpers in the Util class use local variable and parameter names that mislead or say nothing. In loadImage and loadImageWithCallback, the ImageView parameter is called imagePath, which reads like a file path. formatOpeningHours builds its result in a variable called rs. setMenuItemTypeface uses mNewTitle, a member-style prefix on a local. The push-notification update calls its settings model userModel. Please rename these so each name states what it holds. Behaviour, public signatures and call sites should stay exactly as they are. The point is to make the code easier to read and maintain.

The helpers work, but their names fight the reader. loadImage and loadImageWithCallback both take a nullable or non-null link string plus an ImageView, and that view is named imagePath. Next to a parameter called photoLink, a reader could easily think imagePath is a second string. formatOpeningHours builds a label: an optional "tomorrow" prefix when day_offset equals 1, then either the closed text when both ends are "00:00" or the "start - end" range. It holds all of that in a variable called rs. setMenuItemTypeface wraps the item title in a SpannableString called mNewTitle. The m prefix normally marks a field, so the name is wrong for a local. In the push-notification branch, a NotificationSettingsModel instance is called userModel, even though there is a separate user object right above it.

The fix is renaming and nothing more. imagePath becomes imageView, rs becomes label, mNewTitle becomes title, and userModel becomes notificationSettingsModel. I considered also tidying the surrounding code while I'm here. Options include the snake_case parameters ts_start, ts_end and day_offset, the photoLink.equals("") check that could reuse isNullOrEmpty, and the missing space before null in the updateNotificationSettings call. I'm leaving all of those alone. Changing the empty-string check would alter behaviour for a non-null-annotated argument. Renaming more parameters widens the change without fixing any real confusion. Keeping this purely a rename means nothing can behave differently.

Parameter names in Java are not part of the call contract, so callers of loadImage and loadImageWithCallback don't change. Only the method bodies need their references updated: the Picasso into(...) calls for the view, and the setSpan/length/setTitle uses for the title. Each renamed local is used only inside its own method, so there are no collisions. The comments in those methods don't mention the old names, so they stay as they are. A similar cleanup probably makes sense elsewhere, for example terse names like h1/m1 or dVal in other helpers. Those files get their own renames with the same no-behaviour rule.

Edge cases stay the same because no logic changes. loadImage still does nothing for a null or empty link. formatOpeningHours still adds the prefix only at offset 1 and still prints "08:00 - 00:00" as a range. The span still covers the whole title with inclusive flags.

Since the change is meant to be behaviour-neutral, tests should pin down current outputs. formatOpeningHours should return the bare range at offset 0, the prefixed range at offset 1, and the closed text only when both times are "00:00". setMenuItemTypeface should apply one span over the full title length. Beyond that, I mainly need a clean compile.